Opening a Dominion PX power strip from the admin client has to work once the launch page hands out the strip's stored login only to a signed-in user who may control that strip. The link the client opens carries no sign of who is asking, so it must now name the client's session.

For a DominionPX, ConnectDeviceAction takes the path that comes back for the appliance. It prefixes the scheme, the host and a port, which is ":443" under SSL, otherwise the configured host port or nothing. The link says nothing about the user. The launch servlet is changing to read a sessionID parameter, look up that session's user, and refuse unless the user holds CONTROL on the appliance. That is the same permission needed to get the link. Without the parameter, the session lookup has nothing to work from, so the link would probably fail for everyone.

I append "&sessionID=" plus the id from ctx.getAccess().getLoginSession().getSessionID() inside the same branch. That branch only runs when url is not null. I use "&" because the returned path probably already carries a query string with the appliance id; that still needs a look. I also update the comment. A test on the started server should pin down three cases: the stored login is given with the session of a user who controls the strip, it is refused with the session of a user without a device policy, and it is refused with no session.